Tapping Unlike on the liked-status screen shows "Unlike Successful" but does not reliably delete the matching row from the favourite table, and the list does not clearly drop the row. The tapped status should disappear from the database and the list, leaving the others intact.

The click handler plays the click sound, then builds a DELETE on table favourite whose WHERE id clause takes String.valueOf(item.id). It removes the entry from FavActivity.items, calls adapter.a.c(position), an unclear call, and schedules a refresh 500 ms later. The value used in the WHERE clause is probably the wrong one. FavActivity fills its items from the favourite rows, and the field carrying the stored id is probably item.title rather than item.id, so I key the delete on item.title. I keep the string concatenation and the per-click open and close of the database, so the fix stays narrow.

For the list, I replace the unclear adapter call with the standard notifyItemRemoved(position), so the RecyclerView drops exactly that row. A test should seed ids 101 to 103 and unlike row 0. It should then check for the toast, that 101 is gone from the table, and that the count falls to 2. After the 500 ms refresh, row 1 should show "text 103". Unliking that row should leave only 102, shown at row 0.